The transfer client in the transfer package cannot be read or maintained. Its imports point at packages like d.a.k, i.n and i.q.a.h_2, and it calls single-letter methods (a, b) on Retrofit builders and Rx streams. As a result, nobody can tell which scheduler each step runs on, nor how the Retrofit instance is configured. The client should be expressed in terms of the real RxJava 2, RxAndroid and Retrofit APIs while keeping its behaviour the same. Download and upload threading, file writing and Retrofit setup should then be understandable and safe to change.

Today the client builds its Retrofit instance through n.b_2(), then calls builder.a(baseUrl), builder.a(okHttpClient!!) and builder.a(h_2.a()), and finishes with builder.a(). The two lazy APIs, downloadApi and uploadApi, call .a(ApiService::class.java) on the result. The download chain maps the response through StreamMapper. After that it applies a run of .b and .a calls with d.a.u.a_2.b(), d.a.u.a_2.a() and d.a.n.b.a_2.a(). It passes an anonymous c_2<InputStream> whose a method writes the stream to the file, and ends with .a(inputStream). The upload chain follows the same pattern. Because the imports and method names are opaque, the only way to read this is to map each one to the library it stands for.

The mapping follows from the signatures and from how sibling code is being fixed. SchedulerTransformer's b(subscribeOnScheduler).a(observeOnScheduler) becomes subscribeOn/observeOn, and IoMainTransformer's d.a.u.a_2.b() and d.a.n.b.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). By the same reasoning, d.a.u.a_2.a() is probably Schedulers.computation(). The k type that the download subscriber is given is Observer, and the functional types are RxJava's Consumer and Function. The n type is retrofit2.Retrofit with its Builder, and h_2 is RxJava2CallAdapterFactory. With the types named, the interface methods become apply and accept, and the builder calls become baseUrl, client, addCallAdapterFactory and build.

I keep the short aliases (k, c_2, d_2, n, h_2) as import aliases rather than renaming every use site. That keeps the change to this file small and matches how the other files handle it. A full rename can come later.

The part that needs care is which operator each letter stands for in the chains. The first b after map is subscribeOn(io), followed by observeOn(io). The next is observeOn(computation). The consumer that writes the file most likely fits doOnNext, so the write happens on the computation thread, and observeOn(mainThread) follows it. The final a(inputStream) hands the chain to an Observer. If ApiService returns a Flowable, a Flowable cannot subscribe an Observer directly, so I go through toObservable().subscribe(...). I should check ApiService's return types to confirm this. The upload chain maps the same way: subscribeOn(io), observeOn(io), observeOn(mainThread), then toObservable().subscribe(subscriber). The redundant observeOn(io) hops stay in place, because this is a like-for-like translation. The comment above downloadApi and uploadApi already says that the retrofit field holds whichever API was built last, and that stays true.

For verification, the build should compile against the real libraries. A test should confirm that a download writes the response bytes to the target file before the Observer's onNext runs. It should also confirm that onNext arrives on the main thread and that upload results are delivered to the subscriber on the main thread. Other files, such as ProgressResponseBody, SchedulerTransformer and the presenters, are being converted alongside this one, so they need a look to make sure everything compiles together.